The enemy stat table is hard to read and easy to get wrong because two fields are misnamed. The field called `damage` on enemies actually stores the enemy's starting, full health. The `rewardExp` field on entities is not an experience reward at all: it is the damage carried by the projectile a ranged enemy fires. Anyone tuning bosses or minions reads these names literally and edits the wrong thing. I want both fields to have names that say what they hold. Every stat value and all game behaviour should stay exactly as it is.

In the enemy setup table, most type and difficulty cases assign `health` and then write the same number into `enemy.damage`. In the mode-0 branch, a trailing `enemy.damage = enemy.health` runs after the switch for every party member, whatever its type. The comment above it already says this copy replaces whatever damage value a case set. That includes the one case that sets `health` to 15000 but `damage` to 500. So `damage` holds the full, starting health, probably kept so a health bar or ratio can be computed later. Actual hit strength is already in `minDamage` and `maxDamage`. A field named `damage` sitting next to those two invites someone to treat it as a third damage stat.

`rewardExp` is the same kind of problem. In the enemy behaviour code, the value is passed as the last argument to `GameEngine.spawnSprite(504, ...)` when the attack animation finishes. It is the damage of the projectile the enemy fires. The table fits that reading: it is 0 for the melee minion types and 100 to 800 for the boss types. The name suggests experience, and nothing visible here uses it that way. I still need to search the project for any reader that really does treat it as experience before I rename it.

I'll rename `damage` on `Enemy` to `fullHealth` and `rewardExp` on `Entity` to `shotDamage`. Every assignment in this table switches over one-for-one, with no values changed. I considered keeping the old names and adding comments. But the misleading names sit in dozens of assignments, and a comment on the field declaration does not help whoever is reading the table. I also considered dropping the per-case `fullHealth` assignments in the mode-0 branch, since the trailing copy overwrites them anyway. I'm leaving them in place so this stays a pure rename. The other branch has no such trailing copy, so its per-case assignments matter and must stay exactly as they are.

Edge cases are about keeping behaviour identical. The mode-0 trailing copy has to keep running after the switch, so types or difficulties with no case still get `fullHealth` equal to `health`. Cases that never set `shotDamage` keep whatever value they had before. The 15000/500 quirk resolves the same way it does today, because the trailing copy wins.

`Entity.shotDamage` is public, so every reader and writer of `rewardExp` across the project has to move with it. That includes the `spawnSprite` call in the enemy code and `RulesTest`, which currently asserts `boss.rewardExp`. `Enemy.fullHealth` is package-private, and its readers, probably health-bar or damage-ratio code, need the same treatment. Other renames in the enemy code, such as `cutscenePending` and the stuck/slope checks, are going in alongside this. They are independent of the table.

The existing rules test should keep passing with only the field name updated. It checks that `stats(1, 4, 17)` still has 350000 health and now 700 `shotDamage`, and that `stats(1, 7, 17)` has 600000 health. I'd also like a check that, after mode-0 setup, `fullHealth` equals `health`, including for a type or difficulty that has no case. That pins down the trailing-copy behaviour the comment describes.